Once an early-warning record has been ignored, the ignore reason, the person who ignored it and the ignore time cannot be cleared. Saving the record with those fields emptied leaves the old values in the database, so a warning cannot be restored to its un-ignored state.

EarlyWarnEntity maps ignoreReason, ignorePerson and ignoreTime with plain @TableField annotations. That means MyBatis-Plus uses its default update strategy, which skips null properties when it builds an update-by-id statement. When the code that cancels an ignore sets these three fields to null and calls update, the columns are left out of the SET clause and the stale values stay.

I will give each of these three fields updateStrategy = FieldStrategy.IGNORED, so null is written through. This keeps the effect to the fields that need it. Changing the global strategy would affect every entity, and an update wrapper that sets the columns to null explicitly would have to be repeated at every call site. The downside is that any other update path that loads a partial EarlyWarnEntity now wipes these columns. I still need to check the service code that updates warnings and confirm it sets or carries over all three values. A test should ignore a warning, then clear the three fields, then update, and check that ignore_reason, ignore_person and ignore_time are null in the table. It should also check that an update of other fields on a fully loaded entity keeps them.